The create-account prompt screen fetches its log repository from a global singleton lookup instead of the app's dependency graph, where other user-activity pieces come from. The screen should log through the graph's log repository. Its comment wrongly claims `requiresLoggedUser` is an override.

Today `CreateAccountPromptActivity` builds its `ScreenLogger` from `SingletonProvider.getLogRepository()` and logs `SCREEN_NAME` in `onCreate`. That global lookup sits outside the Hilt graph, so the screen cannot be given a different repository. The `UserActivityComponent` entry point already exposes `UserActivityRepository`. I will add the `LogRepository` to that component and reach it through `(applicationContext as UserActivityApplication).component`. I prefer this to turning the activity into an injected entry point, because it follows the existing pattern and leaves `BaseActivity` alone. I still need to check that `LogRepository` has a binding in `SingletonComponent`, or the graph will not build.

The cast fails at runtime if the application does not implement `UserActivityApplication`. That includes a test application, which probably needs a look. A test should launch the activity and check that `SCREEN_NAME` reaches the repository provided by the component. Separately, the doc comment on `requiresLoggedUser` says "Overridden", but it overrides nothing and nothing calls it. I will reword the comment so it states that the screen needs no logged-in user.